The main ranked-game screen no longer builds against the rest of the module. Its imports still point to the old locations of the game network API and the gold manager. It calls network methods by names the API no longer uses. It drives its loading, sign-in and share GIFs through two short, unclear method names. It also opens the friend-invite waiting page through an entry point that does not fit the inviter's case. The screen needs to compile again and behave as before: same network requests, same GIF behaviour, same invite handling.

Right now GMainActivity imports GGameNetApi from an api package and GGoldManager from a gold package. The network class now lives in com.dravenix.rankgame.net, and one fragment has already moved its import there. The gold manager probably sits under a manager package now, but I still need to confirm that class path. Two network calls also use the old names. requestShareGetGold now matches getShareGold, which posts to the share-gold endpoint with a GShareGetGoldBean listener. requestPlayInfo should become getPlayInfo. The API has a PLAY_INFO path, so getPlayInfo probably exists, but I'll check its signature.

The GIF handling calls loadingGif.e(1) and, in teardown, signGif.p() and shareGif.p(). These names are unclear, and I don't want to depend on them. From the context they mean "play the loading animation once" and "release the bitmap after stop". GifDrawable's public setLoopCount(1) and recycle() say exactly that. The teardown keeps its current shape: a null check, then stop(), then release. Only the release call changes. The loading setup already sits in a try/catch that ignores failures, so a GIF that can't load is still fine.

When an inviteId is pending, the main page now calls the waiting activity's start. The main page here is the inviter side, because it holds inviteId and inviteUserId. So the call should go through startFromInviter with the same four arguments, ending with null. I need to make sure that entry point exists and takes these parameters. Clearing inviteId afterwards stays as it is, so the same invite isn't handled twice. The share-reward path also stays gated on mErrorModel.code == 0, and only the method name changes.

Other callers of the old packages may still need the same import fix. One fragment already has it, and a full build will show any others. For tests, I'd check that loadPlayInfo hits the play-info endpoint. A share result with code 0 should request the share gold, and any other code should not. A non-empty inviteId should launch the waiting page once and then be cleared. onDestroy should stop and release both GIFs when they exist and do nothing when they are null.